When an order is paid partly with rebate points, the deduction loop in GiftIntRebatemgService draws from every rebate account the member holds, whatever its product type. Only gift-points accounts should be used to offset the order. Balances of other types must stay untouched and not be withheld.

Right now the loop walks the member's rebate accounts in order of last update time and stops once `useed` equals `useSum`. For each account it takes the smaller of the remaining order amount and the account's available balance, which is `getRebateMoney()` minus `getWithheldMoney()`, and draws that much. No account is ever skipped, so a non-gift account can be drained for a gift-points offset. The simplest fix is to skip, inside the loop, any record whose `getProducttype()` is not "GIFT". The ordering and the break condition stay as they are. I write the comparison as `"GIFT".equals(...)` so a null product type is skipped without an error. Filtering in the query that builds `list` would also work, but that query may feed other callers, so I keep the filter local.

The same loop exists in another copy of this service class and needs the identical guard. I want tests with a member who holds gift and non-gift accounts to check three things. Only gift accounts gain withheld money. Mixed ordering does not stop the loop early. If gift balances fall short, the non-gift accounts stay unchanged and the amount used ends below `useSum`. How callers handle that shortfall still needs a look.